The quick start screen and the More menu each build their list of rows (icon, name, click opens the item) with the same copied inflation loop. The two copies can drift apart, and any fix or styling change then has to be made twice. Both screens should draw their rows from one shared place and keep looking and behaving as they do now.

Right now QuickStartFragment.onCreateView inflates R.layout.layout_rows and finds the R.id.rows LinearLayout. For each entry from MenuItemTabs.Companion.generateListForQuickStart() it inflates an R.layout.item_row TextView, sets the name and a start-side compound drawable from getImageId(), and wires a click to its own open(id). MoreFragment does the same thing over generateList(). The only real differences are the item list and which open method is called. I'll pull the loop out into a public static rows(inflater, container, items, open) on MoreFragment, with the callback as an IntConsumer, since open takes an int id. MoreFragment then calls it with its own list and this::open, and QuickStartFragment calls it with the quick-start list and its own this::open.

A separate helper class would also work. Putting it on MoreFragment keeps the existing layouts and the R references where they already live, and QuickStartFragment can drop its R, LinearLayout and TextView imports and import MoreFragment instead. The container passed in should stay the real parent with attachToRoot false, as it is now. Each fragment must still get its own open, so a click on the quick start screen must not route through MoreFragment's handling. A test should check that the quick start screen shows one row per quick-start item, with the right text and icon, and that tapping a row reaches QuickStartFragment.open with that item's id.